Several store flows misbehave. After a password login, the pay mode the server sends for the account is dropped, so a payer seeded with mode 4 ends up on the default. The insufficient-balance card dialog has no way to close it. When a coin charge dialog opens the payment page and the user buys there, the result never gets back to that dialog: it stays open, and the order may not be marked paid. And once the payment page has been opened and closed from the VIP page, a later payment started from that page should still end correctly. All four should just work.

Right now the login success path in LoginActivity saves only the token from userData into PreferencesHolder. PreferencesHolder can read "pay_mode", with 0 as the default, but has nothing to write it. So the value never survives login, and every account gets the default flow. The fix is a small setter on PreferencesHolder, called next to the token save with userData.pay_mode. A LoginTest should log in as the seeded payer and assert that session.payMode is 4 after the language screen.

InsufficientBalanceDialog inherits from PaymentCardDialog and has close() calling listener?.closeDialog(), but nothing the user can tap reaches it. I'll override initView, make the ivClose view visible, and attach a NavClickListener with code 13. That keeps the dialog's clicks going through the same handler mechanism instead of a one-off lambda. Probably that code is meant to route to close(), but I still need to check the handler table. The test in StoreTest clicks ivClose and asserts two things: the callback's closed count is 1, and the dialog is no longer showing.

The payment page is the harder part. When CoinChargeDialog starts PaymentActivity and the user pays there, the purchase result probably goes to whatever listener was last registered, or to none. So the dialog that opened the page never hears about it. The result needs to reach the opener. Then the dialog can dismiss itself, the picker can finish, and the order can be confirmed. The related edge case is the VIP page. If it opens the payment page and that activity is destroyed, a stale or cleared registration must not break a later payment started directly from VIP. I still need to check how PaymentActivity hands results back and how it cleans up when destroyed.

For tests, I'll extend the VIP billing test so it first opens the payment page, then builds and destroys that activity. After that it switches to pay mode 4 and checks that the second payment still ends with the cancel toast and the order still unpaid. A new test drives the path from the coin charge dialog through PaymentActivity's pay button. It waits for the dialog to close, asserts the picker is finishing, and checks that order SO100001 reaches status 1.